The final plan summary screen still uses the layout binding class from the old `com.seldetra.seldetra_belrodex.databinding` package. Sibling screens in the insurance and SOAT flows are moving to bindings in the shared `app.databinding` package. This screen should follow, so the flows stay consistent and the old per-screen binding can be retired.

Right now `FinalPlanSummaryFragment` imports `FragmentAmiFinalPlanSummaryBinding`, keeps it in a lateinit `binding` field, and inflates it in the content-view callback with the container and `attachToRoot` set to false before returning `binding.root`. The other fragments in this migration keep the same structure and swap the binding type. I do the same here with `WorkshopListBinding` from `app.databinding`. That means changing the import, the field type and the `inflate` call. The inflate arguments and the returned root stay exactly as they are.

The risk is in view ids. In the dialog and the thank-you screen, the new bindings expose differently named views (`btnOk`, `buttonCongratsHome`), and their call sites had to be renamed. So I still need to check every `binding.` access later in this fragment against the ids that `WorkshopListBinding` actually exposes, and rename any that differ. The compiler will catch a missing property but not a view that is wired up wrongly. A test should inflate the fragment and confirm the summary views and the navigation click handlers still appear and respond.